Validating the check-in form re-encodes the visitor photo file even when another field is missing. Every failed submit rewrites the photo again. The photo should only be rewritten once all the other fields are valid, so it is not recompressed over and over.

Right now the photo check in the validation method does two things at once. It rejects an empty FILE_PATH_PHOTO_ID, and it calls saveBitmapToFile, which reads and re-encodes the file for the upload. That check runs before the contact, block, flat and reason checks. So a visitor who forgets the reason rewrites the photo on every attempt, and each pass probably costs image quality. I'll split the check. The cheap emptiness test stays where it is, so a missing photo is still reported in the same order. The saveBitmapToFile call moves to the very end, after the reason check, with the same "Please Select Visitor's Image." toast. The file is then touched only when everything else passes. An unreadable photo still counts as no photo.

One consequence is that a test which deletes the photo file and expects the image toast must now fill in every other field first. Otherwise an earlier check fails before the rewrite is reached. The test should enter contact number and reason and pick a block and flat before taking the photo and deleting it.